The background progress runnable crashes with a NullPointerException when the host's activity is already gone, for example after the user leaves the screen mid-session. It should stop quietly in that case, because a missing activity leaves nothing to update or clean up.

ProgressRunnable runs off the UI thread. While the session is in FRONT_SECURITY_FEATURE, it reads host.getActivity(), casts the result to IDnowActivity and passes it to Objects.requireNonNull. It then checks sessionState and posts an ActivityCleanupTask through runOnUiThread. The activity's lifetime is not tied to this thread, so getActivity() can return null once the screen is finished or detached. requireNonNull then throws on a background thread and probably takes the app down. I also drop the import for Objects, since nothing else in the class needs it.

A null activity is a normal shutdown case, not a programming error, so I return early from run() instead of asserting. Without an activity there is no UI to post the cleanup to. The cast is left as it is, because casting null does not throw. A test should give the runnable a host whose getActivity() returns null and check that run() returns without an exception and without scheduling cleanup. It should also check that a non-null activity in FRONT_SECURITY_FEATURE still gets ActivityCleanupTask posted.